The `invoke` method in `MobilePlayerTrackSelectLambda` names its single track argument `p1`, which tells a reader nothing, and the comments refer to that opaque name. The parameter should get a descriptive name so the track-selection logic and its comments are easier to read and maintain. Behavior must stay exactly the same.

Today `invoke(p1: Track?)` reads `p1?.uniqueIndex`. If that is null or empty, it calls `selectTrack(null)`. Otherwise, if the track is disabled, it shows an upgrade popup whose subtitle is built from the track's caption and `messageRes`, which depends on `isAudioTrack`. Any other track goes to `selectTrack`. The positional name `p1` hides the fact that the argument is the track being chosen, and the explanatory comment has to say "p1 is never null", which reads worse than it should. I'm renaming the parameter to `track` and updating every use and the comment to match. No logic changes.

I'm leaving the redundant `track != null` check in place, because the comment explains it only narrows the type. Since `invoke` overrides a function-type method, callers probably pass arguments by position. I still need to check for any named-argument calls using `p1`. Existing tests should pass unchanged. They should cover three cases: a null or empty `uniqueIndex` clears the selection, a disabled track shows the popup, and an enabled track is selected.